When a supplier misconduct record is replied to, the stored reply id is a freshly generated sequence number rather than the id of the user who replied. The reply should record the replying user's id alongside their name, so that the reply can be traced to who made it.

In UmcSupMisconductReplyBusiServiceImpl the reply path sets replyTime to now and replyName from reqBO.getUserName(). replyId, however, is filled from Sequence.getInstance().nextId(). That value is an arbitrary new number that points at no user, so replyId and replyName disagree. The request already carries the caller's user id, so the fix is to set replyId from reqBO.getUserId(). Once that is done the Sequence import is no longer used and can go. A missing userId would probably leave replyId null instead of a generated number. That seems right, but I still need to look at how the request object fills userId.

The route test in MisconductTest should cover the full flow. It appeals an existing misconduct, then posts a reply with replyType 0, userId 6 and userName "replier", and checks that respCode is "0000". It then queries the detail through qrySupMisconductList and asserts that replyName is "replier" and replyId equals 6. That pins the reply id to the supplied user instead of a sequence value.